The ratings screen works, but its code is hard to read and keep up. Names break Kotlin conventions: a snake_case flag, a capitalised local listener, and a capitalised private function whose name does not say that it sends a rating. Loop variables are a backticked keyword, a collator has a name that has nothing to do with its job, and there are redundant casts and throwaway aliases. I want the naming and small redundancies tidied up so that the fragment reads clearly. Nothing should change at runtime: the loaded ratings, the header stars, tap handling and the update prompt must all behave exactly as they do now.

The fragment keeps an `is_info` flag that it reads from the "Is_Info" argument. The flag picks the backend calls, either the info or the agenda variant, both when loading ratings and when posting one. The loading callbacks loop over the response with a variable named with a backticked `object`. They add every rating whose `user_id` differs from the stored "UserId_" preference to `items`. For the user's own entry they copy it into a `myRating` alias before reading `ratingValue` (info) or `rating` (agenda) into `ratingStars`, and they read `lastUpdt` into the header date. The refresh callback checks `response is Int` and then casts it again into `number`. Star taps go through a local `ClickListenerStars`, which calls `UpdatedRating`.

None of this is broken. The trouble is readability. The backticked keyword makes the loops noisy. `myRating` and `number` are pure aliases: the `is` checks already smart-cast the values, because `response` and the loop variable are vals. `UpdatedRating` sounds like a callback, when in fact it sets `active` to false, shows the progress dialog and posts the rating. A collator named `studEnrTypeEnglishText` says nothing about its job, which is accent- and case-insensitive comparison at `Collator.PRIMARY` strength.

My plan is to rename and nothing more. The property becomes `isInfo`. The loop variable becomes `rating`, used directly in both loops, and the aliases go. `response` is passed straight to `Utils.showUpdateDialog`. The listener becomes `starClickListener`, the function becomes `postRating`, and the collator becomes `collator`. I could pull the two almost identical load loops into one helper, since they differ only in which field feeds `ratingStars`. I am not doing that here, because it would mix a structural change into a pure cleanup and make review harder. The comment about `ratingValue` versus `rating` already explains why the loops differ.

Some things must stay exactly as they are. The bundle key stays "Is_Info", and the preference key stays "UserId_". Only the Kotlin property name changes, so whatever puts these values in keeps working. The value passed to `showUpdateDialog` is the same Int as before, just without the extra variable. `postRating` is private, so all its callers are in this file: the three calls inside the star listener. The five `setOnClickListener` calls must switch to the new listener name. Both `is_info!!` checks, the one in loading and the one in `postRating`, must become `isInfo!!`. I still need to look through `performFiltering` for any later use of the old collator name. Any use I miss there would break the build instead of failing silently.

Some edge cases are worth a thought even though the logic does not change. The `!!` on `isInfo` still throws if the property was never assigned, as it does today. When nobody is logged in, the user id reads -1, so every rating still goes into the list. The `is APIInterface.Rating` filter still skips entries of other types. The smart cast on `rating` inside the loop is what makes reading `user_id` and `lastUpdt` without a cast valid.

Checks should pin down the behaviour, not the names. For an info item, the user's own rating should stay out of the list, and its `ratingValue` should colour the header stars along with its date. For an agenda item, the same should happen using `rating`. Tapping the star that matches the current rating should reset it to 0 and post 0. Tapping any other star should post that star's tag. While a post is pending, the stars should stay unwired. An Int refresh response should still reach the update prompt, and declining it should still stop the spinner.